Deleting a cleanse function does not work cleanly. Rows in the graph component table that belong to the function's graphs are left behind, so the later delete of the graph rows can fail or leave orphans. Also, parameter rowids that carry padding whitespace are passed as-is and may not match. The function's metadata should be removed completely and reliably.

The delete path clears C_REPOS_CL_GRAPH_LINK for graphs owned by the function, then deletes from C_REPOS_CL_GRAPH by ROWID_CL_FUNCTION. Nothing removes C_REPOS_CL_GRAPH_COMPONENT rows that reference those graphs. If that table has a foreign key to the graph table, the graph delete fails. If it does not, the component rows are orphaned. The fix is to delete from C_REPOS_CL_GRAPH_COMPONENT with the same subquery on ROWID_CL_GRAPH, after the link delete and before the graph delete, so children go before their parent. I use the existing executeUpdate helper with rowidFunction as the one bind value, which matches the statements around it. The subquery only still matches because the graph rows are not yet gone, so the order matters. I should check whether other tables also hang off C_REPOS_CL_GRAPH.

Separately, the rowids of existing input and output FunctionParameters are collected into a parameter list. Rowids are probably stored in fixed-width CHAR columns, so they may carry trailing spaces that break comparisons. Wrapping each one in StringUtils.trim normalizes them, and the existing null check still guards it. A test should delete a function that has graph links and components, assert no rows remain in any of the three tables, and use a padded parameter rowid.